The action trigger cards need to show the points, the title and the progress, plus an info button only when a trigger has information. The card state's field names don't say what each field shows, so the new card UI is hard to build and read against. Rename them so the fields describe what the card displays.

MapActionTriggerToCardStateUseCase builds an ActionTriggerItemState from an ActionTrigger. It fills `title`, `subtitle`, `progression` and `isExpandable`. The subtitle is really a points label: the reward string, or the value as counted points, or "X" with the zero-count plural form. `progression` is "progress/goal" when both are present and empty otherwise. `isExpandable` is true when the information is not null or blank. The new card composable reads `pointsText`, `titleText` and `progressText`, and decides on an info button rather than expanding the card. So I am renaming the fields to match: `titleText`, `pointsText`, `progressText`, `showInfoButton`. `isCompleted` stays as it is.

The values stay the same, and so do the fallbacks for a missing reward or value and for a missing progress or goal. The same text-suffix naming is going into the card config classes. The ActionTriggerItemState declaration needs the same renames, and any other readers of it probably need a look. A test should pin each fallback branch to the field it now lands in, and check that `showInfoButton` is false for blank information.